On the single-topic goods screen, paging and failures are handled badly. When a later page comes back empty, the whole list is hidden and the "no goods" text appears, even though earlier pages are already on screen. After an empty first load the pull-to-refresh area stays hidden and the refresh indicator never stops. When the first load fails, no list is built, so pulling down cannot retry. When a load-more fails, that page is skipped on the next attempt. Loading should end cleanly, and users should be able to retry after a failure.

Right now onTaobaokeGoodListFetched treats any empty or null item list the same way, whatever page was asked for. It hides mRefreshLayout and rvTopicList and shows mNoGood. On a later page that throws away goods already listed. On a first load or refresh it hides the refresh layout without calling refreshComplete, and the non-empty branch never makes mRefreshLayout visible again. On failure the code only calls refreshComplete. If the adapter was never created, the list has nothing under it to pull on. If the request was a load-more, pageIndex has probably already been advanced, so the next attempt jumps over the failed page.

I'll split the empty case on state. When it is STATE_MORE, I call mBaseQuickAdapter.loadMoreEnd() and leave the visible list alone. Otherwise I call refreshComplete and then show the no-goods view. In the non-empty branch I make mRefreshLayout visible again, so it recovers after an empty result. On failure with a null mBaseQuickAdapter, I call showData with an empty ArrayList, which builds the adapter and gives the pull a target. If a load-more fails, I decrement pageIndex and call loadMoreFail so the adapter offers a retry. I'm not adding a separate retry button, because the existing pull and load-more mechanics already cover retrying.

The same failure handling goes into BaseTabFragment with its mAdapter. I still need to check that showData with an empty list builds the adapter and doesn't trigger load-more right away. Tests should cover five cases: an empty page in STATE_MORE keeps the list and ends loading; an empty first load stops the refresh indicator; a failed first load leaves a usable adapter; a failed load-more requests the same pageIndex again; and a later non-empty result shows the list again.